ContestDetailQuery, like the other query classes in app.model, is written against a local GraphQL abstraction: api.GraphqlQuery, api.Adapters with a ScalarAdapter, and a runtime Intrinsics helper. The app is moving its queries onto the Apollo Kotlin (apollo3) API so they can run through the real client. This class should implement Apollo's Query contract, use Apollo's string adapter and JSON writer, and keep its current behaviour. That means the same name, id, document, variable serialisation order, equality and toString. Until that happens, the contest detail request cannot go through the shared client.

Right now ContestDetailQuery implements api.GraphqlQuery. It returns "ContestDetail" from operationName(), and adapter() wraps ContestDetailQueryAdapter.INSTANCE in a non-list ObjectAdapter. serializeVariables checks that customScalarAdapters is not null, then writes contestId and gameType in that order through Adapters.stringAdapter. id() returns a fixed hash, and document() comes from VERSION.queryDocument(). The types it uses are ScalarAdapter, api.Adapters, json.JsonWriter and runtime.Intrinsics. None of these are Apollo's, so the class cannot be handed to an Apollo client.

What I need is to retarget the class onto com.apollographql.apollo3.api. It will implement Query. operationName() becomes name(), because that is the method Query declares. ScalarAdapter becomes Adapter, and Adapters.stringAdapter becomes Adapters.StringAdapter. JsonWriter comes from apollo3.api.json, and Intrinsics comes from kotlin.jvm.internal. Apollo's JsonWriter.name and Adapter.toJson throw IOException, so serializeVariables has to declare throws IOException, because a Java caller now sees that checked exception. Query also requires rootField(). I will return a CompiledField named "data" whose type is an ObjectType named "Query". That is the usual root shape for a query, and it matches what the sibling queries such as AllSeriesQuery and AddReferralQuery are getting in the same migration. The other option would be an adapter layer that leaves the local GraphqlQuery in place and converts at the client boundary. I am not doing that because the sibling classes are moving directly onto Query. Keeping two interfaces alive for one class would only leave another conversion point to maintain.

The local read of Adapters.StringAdapter in adapter() is never used. I am keeping it because its comment in the sibling classes says it forces the holder class to initialise. Removing it could change the order of static initialisation. The variable order also has to stay contestId then gameType, so the serialised JSON comes out byte-for-byte the same. The operation id and the document source do not change. equals, hashCode and toString keep using contestId and gameType as their only key.

One thing still needs checking: callers that used operationName() on these objects must move to name(). Anything that relied on the old api.* types will probably fail to compile until it is updated too. The other query classes, like GetPlayerStatsQuery, are converted in parallel, so the whole set has to compile together.

A test should pin down four things. First, serializing variables with Apollo's JsonWriter produces contestId before gameType, using the string values unchanged. Second, name() returns "ContestDetail" and id() returns the fixed hash. Third, rootField() has the name "data" and its type is named "Query". Fourth, passing a null customScalarAdapters still fails the non-null check. It is also worth confirming that two instances with the same contestId and gameType are still equal.